The page classes disagree on what they call the form-root parameter of their constructors. This page uses pformRoot, while sibling pages use form, root or other names for the same thing. Someone reading or comparing these classes has to re-learn the naming in each file, and searching for where the form root flows into subnodes misses some of them. Every page constructor should use one name for this parameter, formRoot, and behaviour must stay exactly the same: the same subnodes, attribute numbers and bounds.

Right now Page__B1177__sid5 has two constructors. The single-name one delegates to the String[] one through this(pformRoot, proot, (String[])null, pnodeNo). Afterwards it wraps pname into a one-element array and sets firstAttrNo to 736 and lastAttrNo to 884. The String[] constructor passes pformRoot to super, allocates subNode as a Section[72], and fills slots 0 through 71. Each Attr, the Post438 group and each Field__Standard* subnode gets pformRoot as its first argument. So the form root is threaded by hand into 72 constructor calls plus the super and this calls.

Nothing here is broken. The trouble is consistency across the page classes. Other pages name the same parameter form, or root, or pformRoot as this one does. That makes cross-file reading and text search unreliable. The goal is one name, formRoot, in every page constructor. Sibling pages such as Page__B1233__sid2, Page__B1153__sid3 and Page__BSIE__sid3 get the same rename in the same pass. Other pages not in front of me probably need it too, and I still need to look at them.

The plain way is to rename the parameter in both constructor signatures and at every use. I considered storing the root in a field once and having subnodes read it from the parent. The code suggests that because every child already receives this as its parent. But that would change constructor signatures of Attr and the Field classes, and the order in which things are set up during super(). That is far beyond a naming cleanup. I also won't rename proot, pname or pnodeNo here. The other files keep their own names for parent, name and id, so only the form-root name is being unified.

The edge cases are mechanical. Every occurrence has to change together, or the file won't compile because pformRoot no longer exists. I need to check that the new name doesn't shadow anything. This class inherits from Page, and if Page declares a field called formRoot, the parameter would shadow it inside the constructors. Every current use means the parameter, so shadowing wouldn't change what is passed. Still, I should look in Page before I rely on that. The (String[])null cast stays, since it picks the right overload. The attribute numbers stay exactly as they are: 736, 737, 743, 748 and so on through 882. So do the trailing 0 arguments and the Cache.c1 references. The comments about number ranges and the gating by 745 still hold, because nothing they describe moves.

Callers aren't affected, since Java parameter names aren't part of the signature. Code that builds these pages by reflection looks up constructors by type, not by name. Javadoc or comments that name pformRoot should be updated, but in this file no comment names pformRoot.

For tests, I want a check that building the page through the single-name constructor gives 72 subnodes and firstAttrNo of 736 and lastAttrNo of 884, as before. It should also check that each subnode's form root is the same object passed in. Comparing the attribute numbers of a few subnodes, say subNode[0] at 736 and subNode[71] at 882, against the current values would show the rename changed nothing else.